The viewing-detail screen should compile and work again now that the viewing record exposes its evaluation status, and the position-check result its check status, as properties rather than getter methods. Evaluated viewings must still show feedback, and only a confirmed position submits.

Right now the activity reads the evaluation flag with data.isEvaluate() in two places: the general display path and the "already viewed" branch. It also reads result.isCheck() in onCheckPos. The model classes probably now declare these as properties, so the parenthesized calls no longer resolve. I could add explicit getter functions back to the models, but that would duplicate the accessor that property syntax already gives. Reading data.isEvaluate and result.isCheck directly is the smaller and more idiomatic fix.

The comparisons themselves stay as they are. isEvaluate is still compared with 1. isCheck keeps its == true check, so a null or false result still does nothing, which matches the comment in onCheckPos. Other callers of these models probably need the same update, and that still needs a look. A test should pin three things. An evaluated record makes feedbackLin visible and hides bt1 and bt2. A true check calls modifyLookStatusSure with recordID and source. A false or null check leaves that call untouched.